The ripple-owner method named disposeRipple misleads readers. It only clears the active ripple reference and triggers a refresh; it tears nothing down. The method should be renamed to describe what it actually does, consistently across the interface, its implementations, callers and comments.

In RippleNode, the method called disposeRipple sets activeRipple to null and calls Persister.refresh(this). Nothing is released or returned to a pool. The detach path calls it before looking up the instance in the registry's rippleToInstance map. Its comment says it clears the active ripple so drawing stops before the instance goes back to the pool. The comment in endRipple says the ripple keeps drawing until disposeRipple clears it. So "dispose" suggests a lifecycle teardown that doesn't happen here, and that sits awkwardly next to the real pool return. The name clearRipple says what happens, and I'll keep the body unchanged.

Because the method carries @Override, it comes from RippleOwner or a supertype. That declaration has to be renamed too, along with every other implementation and every external caller, probably in the ripple registry or the ripple drawing code. I also need to update the endRipple comment so it names the method correctly. Behavior stays the same: there is nothing new to test beyond the existing tests compiling and passing.